The page label code in `ViewPagerActivity.show()` is hard to read. It turns the zero-based `mSeekbarlastSelectedPage` into a one-based page number using an odd double-negative subtraction, and a comment is needed just to explain it. The labels should stay the same, but the arithmetic should read plainly so maintainers aren't tripped up.

Right now `show()` builds both labels from `mSeekbarlastSelectedPage - -1`. That is just the index plus one, so `page` shows "Image N" and `page_txt` shows "N/length" with a one-based N. It works, but the double minus looks like a typo, and the Javadoc has to explain it. I'll write `+ 1` in both expressions and drop that half of the comment. I'll keep the note about running on the UI thread, since it still holds. Inside the parentheses the integer addition binds before string concatenation either way, so the text doesn't change.

`seekBar.setProgress` still gets the raw zero-based index, which is correct. The other files in this cleanup only drop stray semicolons and a dead branch, so nothing here depends on them. A test should pin the output: index 0 with three images must show "Image 1" and "1/3", and the last index must show "3/3". The labels must never read "Image 0" or concatenate digits like "01".